The satellite screen is being moved to the new activity package and dialog contract. The old SatelliteActivity and the ChoiceListener callback are giving way to CompassAndMapActivity and DialogAction. The permission-or-dismiss click listener still casts to the old types, so the build breaks or the cast fails at runtime. It needs to work with the migrated activity and dialog callback. Behaviour stays the same: mode 0 asks for fine location, and every other mode dismisses the dialog and then signals the negative choice.

Right now onClick switches on mode. In mode 0 it casts target to SatelliteActivity, touches SatelliteActivity.companion, and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION using the activity's constantOne field as the request code. In every other mode it casts to ChoiceListener, dismisses the dialog and calls onCancel. Elsewhere the activity is becoming CompassAndMapActivity and the callback is becoming DialogAction with onPositive and onNegative. The sibling listeners are already moving the same way, so this class keeps referring to types that are going away.

The fix is to retarget the casts and calls. Mode 0 casts to CompassAndMapActivity and reads the request code through getLocationPermissionRequestCode(), the same accessor SatelliteLocationCompleteListener uses for its own request. The two request paths should keep sharing one code, so the activity's result callback can recognise both. The companion reference goes away, since nothing here uses it. The default branch casts to DialogAction, still dismisses before the callback, and calls onNegative, which is the old onCancel. The class comment needs updating to name the new target types.

Some things still need a look. Wherever this listener is constructed, the caller should pass a CompassAndMapActivity for mode 0 and a DialogAction otherwise, because a mismatch still throws ClassCastException. A test should check that mode 0 requests fine location with the activity's request code, and that another mode dismisses the dialog before onNegative is called.